When writing a log message to the file fails partway through, for example an IOException on append or while printing a stack trace, the writer opened in append mode is never closed. That leaks a file handle on every failed write. The file should always be closed, whether the write succeeds or not.

Right now FileLogDao opens a BufferedWriter over a FileWriter in append mode. It appends the message and a newline, and if a throwable is present it prints the stack trace and another newline. Then it calls close. If append or newLine throws, control jumps to the IOException handler and close never runs. The surrounding catch only sets loggedIoError once, so repeated failures keep leaking writers. I'll wrap the writes in try/finally and close in the finally block. The open stays outside the try: if the constructor throws, there is nothing to close, and the existing catch still handles it. Try-with-resources would also work, but the same pattern is going into PublicFileLogDao, and explicit try/finally keeps them consistent.

One edge case: if both a write and close throw, the exception from close replaces the original. Either way the existing handler sees an IOException, which is acceptable here. A test should force the writer to fail mid-write and check that close still runs and that the IOException path is reached.